The Android launcher no longer lines up with the shared core code. That code now keeps its privacy policy texts in a separate app-wide and web split. The consent callback on the main menu's ads handler has been renamed, and so has the purchase entry point on the ad controller. Until the launcher follows these renames, the Android build does not compile, so the privacy dialog, the GDPR consent flow and the ad-removal purchase cannot ship. The behaviour itself should stay the same.

The launcher calls into three shared pieces. showPrivacyPolicy reads PrivacyPolicyTexts.textsBeforeLinks and textsAfterLinks to frame the list of third-party policy links. The consent check tells MainMenuScreen.adsHandler whether consent is required through setConsentRequired. The purchase runnable posted to the handler calls adController.purchase(). The shared side is being reorganised. The texts now live in app.platform.PrivacyTexts, with separate app and web variants, and I probably need to confirm that the old class is gone. The Android dialog should take the app pair, appIntro and appOutro, and not the web pair, because those texts talk about in-app purchases and third-party services. The new class still documents that only the first entry of each array is shown. That matches the existing comment here that each array needs at least one entry.

For the handler and the controller I am only renaming the call sites, to onConsentUpdated and launchPurchaseFlow. I keep the same arguments: true when consent status is 0 for an EEA user, and false for a non-EEA user, who still gets gdprConsentObtained set to -1 and initMobileAds(-1). I still need to check that the renamed methods keep the old semantics. I also need to check whether the menu class the launcher references is still MainMenuScreen, since the start screen has been reworked elsewhere. A test should pin that the dialog shows the app intro and outro, that each consent branch passes the right flag, and that the purchase runnable starts the billing flow.